The recurring medical and other deduction total no longer works. It still calls the old recurrence-counting helper on the tax calculator, which has been reworked under a new name. Recurring entries should again total the amount times the number of occurrences, as the expense totals already do.

MedicalAndOther's recurring total parses the amount and calls TaxCalculator.countPeriods with the start date, end date and frequency from entryDetails. It reads element 0 of the returned Vector as the count and multiplies. The reworked TaxCalculator now has a method, countOccurrences, with the same three strings and the same Vector shape. ExpensesAndMileage is moving from countRecurrences to it, so this caller is probably the one left pointing at a name that is gone. I could add a countPeriods wrapper, but that keeps a second name for the same thing. Renaming the call, and the Javadoc that mentions it, is simpler and keeps every caller on one method.

The semantics come from countOccurrences. Dates are MM/dd/yyyy, and both ends are included. An end before the start, or a date that does not parse, gives "0". A Monthly count adds one only when the end's day-of-month is at least the start's. A test should pin the documented example: 150 Monthly from 01/01 to 12/31 of one year gives 1800.0. It should also cover a reversed date range giving 0.0, and an empty amount giving 0.0.